In PropertiesCompare.main and in PropertiesReport.comparePair, the local variable that holds a PropertiesCompare instance is named prepareDrivers. The name says nothing about what the object is and misleads anyone reading the code. It should be renamed to match its type, so the code reads clearly and maintainers are not confused.

In main, a local called prepareDrivers is assigned a PropertiesCompare. Which constructor is used depends on the argument count: six arguments, three, two, or any other count. In the last case main may return before constructing anything. After the branches, performCompare is called on the variable. PropertiesReport.comparePair uses the same misleading name for its own PropertiesCompare. The name has nothing to do with comparing properties files. Its origin is unclear, and a reader could reasonably think some driver setup happens here.

I am renaming the local to propertiesCompare in every branch of main, at the performCompare call, and in comparePair. This is a local identifier, so no signatures, constructor arguments or control flow change. Behaviour, including the early return in the fallback path, stays exactly the same. It is worth a quick search of the rest of the project for other stray uses of prepareDrivers. A compile proves the rename is complete, and no new test is needed beyond the existing comparisons producing the same output.